The page-info companion code no longer builds against the current model and utility classes. The IoT setting, the push-mate DTO and the mate model now expose plain properties rather than Java-style getter and setter methods. The map-merge helper used when combining chat metadata has also moved. Until the companion is brought in line it cannot compile. That blocks the MQTT client id and SSL server URI, topic subscription, star-chat read handling and mate-status push updates. Behaviour should stay exactly as it is today; only the calls have to match the current APIs.

Today the companion reads its IoT configuration through getters on whatever IotSettingManager.getSetting returns. createClientId calls getIOT_USER_CID. getServerUri calls getIOT_SERVER and getIOT_PORT_SSL, and the topic setup calls getIOT_USER_TOPIC. The push-mate handler works the same way on the PushMateDTO it parses with Gson: it reads getRoomIdx, getSendStatus, getDormantStatus and getRes, and writes back through mate.setSendStatus and mate.setDormantStatus. Those model types now expose plain properties, probably as Kotlin classes with fields under the same names. The accessor calls no longer resolve, and that is part of why the file fails to build.

The fix is to switch every one of those sites to property syntax: setting?.IOT_USER_CID, dto.roomIdx, mate.sendStatus = sendStatus, and so on. I keep the safe-call on the setting lookups, because getSetting can still return nothing for a given settingIndex. The explicit nullable types on iotServer, userTopic, sendStatus, dormantStatus and res stay as they are, so the null guards around them keep their meaning. The guards themselves don't change. The server URI is still built only when iotServer is non-null and non-empty and iotPortSsl is non-null. The mate fields are still written only when the DTO carries a value for them.

The metadata merge in the chat handling calls MapUtils.merge(existing, commonMeta) when a matching entry already exists. That helper is now reached as MapMerge.merge, so I point the call there. It still needs a quick check that the argument order and the in-place merge into existing are unchanged. If they are not, the serialised metaData would silently lose the common fields.

In the star-chat branch, roomInfo is looked up and checked for null and isStarChatRoom. Then the room is looked up a second time into roomInfo2, and the code after that wants a non-null RoomInfo. I could reuse roomInfo, which has already been checked. For now I keep the second lookup and assert it with !!, so the read path still sees whatever the map holds at that moment. The edge case is a room removed from roomMap between the two lookups. That would now throw instead of passing a null along, which is worth a follow-up to fold the two lookups into one.

Other call sites need a look too. A caller elsewhere now reaches the companion through a method named onRoomMessagesLoaded rather than handleRoomResult, with RoomManager in place of ChatRoomLoader as the first parameter. This companion's entry point has to match that name and signature, or the callers won't compile. I should also search for any other getter-style use of the IoT setting, the mate DTO or the mate model that the compiler flags, rather than assume these are the only ones.

Tests should pin down the outputs that don't change. createClientId still yields the user CID, the literal "a_", the useridx, an underscore and the connection count. getServerUri returns "ssl://server:port" when both values are present and falls through when the server string is empty or the port is null. A push-mate payload with only sendStatus updates that field and leaves dormantStatus alone, and the reverse holds too. A payload with res still launches the resource emit task. Merging commonMeta into an existing metadata entry keeps both sets of keys in the JSON written back to chat["metaData"].